The model class holding a weibo post's comments, paging cursor and total is called CommentList2. The name suggests a throwaway copy of CommentList and says nothing about what the class holds. Give it a name that describes its contents, so the detail screen, adapter, load task and API code are easier to read and less easily confused.

The detail activity keeps the last page it received in a field named userInfo, typed CommentList2. WeiboDetailLoadTask casts the first element of the adapter's result to that type and stores it back in detail.userInfo. WeiboAdapter.loadNextPage casts the model it gets to the same type to read getLastId. DrabeTroApi.getWeiboComments builds the object from the JSON response. That API class also imports a different CommentList from com.drabetro.d.comment, so the "2" suffix is the only thing telling the two apart. That is the confusion I want to remove.

This is a pure rename with no change in behaviour. The class keeps its fields (total, lastId, lastTime, more, comments) and its two constructors. I'm leaving the userInfo field name alone for now, even though it is misleading, to keep the change small. The UserInfo2 reference in the adapter probably gets the same treatment. Every import and cast has to move together, or the build breaks. The check that matters is that the project compiles and that paging still passes lastId and lastTime through.